Tests that need to look through every node of the current screen each flatten the composition tree themselves. RegisterTest does this twice, for the terms checkbox and for the captcha web view. The test driver should offer a single way to get a screen's nodes in order, so tests stop repeating that boilerplate.

Right now AppDriver.view(role) and AppDriver.direction(text) each build a fresh ArrayList and call composition().root().flatten on it before they loop over the nodes. RegisterTest repeats the same three lines in acceptTerms and in its own webView helper. That helper scans for any node whose view is a WebView, which AppDriver.view already does by role. The walk belongs in one public method on AppDriver that returns every node in order. view and direction can then iterate over it, and tests can call it directly. Every call should build a new list from the current composition, because the screen changes after step and settle, so I won't cache the list.

In RegisterTest, acceptTerms switches to app.nodes(). The private webView helper goes away in favour of casting app.view("web"), and the unused ArrayList and List imports go with it. This assumes the captcha's node carries the role "web", which I still need to check. The captcha test already covers it: loading the sitekey and calling onToken through the found view still has to work.